The Facebook ad listeners in the monitor screen and the other ad screens override methods with single-letter names (a, c, d, e). Their meaning is unclear, and they probably don't match the SDK's listener interface. Banner success and fallback handling should reliably fire and be readable.

Right now the banner listener in MonitorActivity overrides e, d, c and a. The c override reveals adContainer when PurchaseManager.isInAppShown is true. The a override takes an AdError and falls back to loadAdmobBanner. The other two are empty. Nothing in these names says which event is which, so the only clue is the argument list. If the SDK interface declares descriptive callbacks, these overrides probably won't compile against it, or won't be called. I'll map them by behaviour to onLoggingImpression, onAdClicked, onAdLoaded and onError. The bodies stay as they are.

The same renaming has to happen in the splash, fast-charge, settings and clean-RAM listeners. The interstitial listeners there also use a(Ad) for onInterstitialDisplayed and b(Ad) for onInterstitialDismissed. Overloaded a is easy to confuse, so each one has to be matched carefully by its parameters. Some non-listener calls, such as fbNativeAd.a(...) and fbNativeAd.c(), still need a look. A test should check that a load error triggers the AdMob fallback. It should also check that a successful load shows the container only when the in-app check allows it.